In the song item menu, the add-to-playlist entry shows the song's title in the user's script (or goes blank with no song) instead of its own label. Meanwhile the description line under the title shows no singer. The menu should show cover, title and the singer as description, and the add-to-playlist entry should keep its own text.

Today SongItemBindingImpl loads the cover into ivCover, sets tvTitle from the song's title, and passes mSongInfo to PlaylistBindingAdapter.bindSong on tvAddPlaylist. bindSong currently picks titleCht for zh-TW/HK/Hant, titleZh for other Chinese, and title otherwise, and clears the text when the song is null. So the add-to-playlist entry ends up with a second copy of the title, and tvDesc is never bound.

I'll send bindSong's call to tvDesc and make bindSong delegate to setArtist, so the adapter means "the song's singer", the second line of a song row and the menu's description. Localising the title inside an adapter that song rows also use does not fit that role. The menu already sets the title through tvTitle. The null case still matters: bindSong receives a null songInfo, so setArtist probably needs a look to confirm it handles null cleanly. A test should open the item menu for a known song and check that the description shows its singer and that the add-to-playlist entry keeps its layout text.